When a reader posts a cartoon comment that the server turns down (for example a very long one), the "sending" dialog on the cartoon detail screen should close rather than stay up and block the reader. Nothing currently checks that this works, and we want it covered.

In the older-works tests, the cartoon detail screen is opened from the hot list with openHot, and the existing tests follow it up to detail loading. No test covers what happens when a comment send fails. I want one that waits for the title to read "小剑仙" and for the loading dialog to close. Then it fills et_cartoon_detail_comment with 501 copies of "好" and clicks lin_cartoon_detail_comment. The fake server probably refuses a comment that long, though that is worth checking against the stubbed responses.

The test should pin two things. First, right after the click, AppDriver.latestDialog() is showing. Second, within 10000 ms it is no longer showing. Checking both matters, so the test cannot pass on a dialog that never appeared. I'm relying on latestDialog returning the newest dialog, so the sending dialog is the one checked, not the earlier loading one. This change touches only the test file.